The Roboto-Light typeface is still looked up through common.FontCache in this payment result screen, while the other screens are moving to a single shared typeface loader. This screen should use that same loader, so there is one font lookup path and FontCache can eventually be retired.

At the moment MtvDebtPaymentResultActivity sets "Roboto-Light.ttf" on congText and congDetailText through FontCache.getTypeface(this, ...), and it imports common.FontCache only for that purpose. In the same change, the other call sites that load this font (the badge renderer, the regulation list adapter, ViewWithErrorView, and several result and settings screens) switch to CampaignSearchCriteriaActivity.loadTypeface with the same context-and-filename arguments. This screen has to move as well. Otherwise FontCache keeps a caller and the font lookup stays split across two paths.

The change is a direct swap. The context (the activity itself), the font filename and the two target views all stay the same. I drop the FontCache import and add o.CampaignSearchCriteriaActivity. The class name is unclear for a font helper, but it is the one every other site is using. I should still check that loadTypeface caches its result the way FontCache probably did, and that any remaining FontCache users are tracked down. A test should confirm that both text views end up with the Roboto-Light typeface after onCreate.